Many of our request call sites pass the HTTP method to ParamStringRequest as a bare integer, 0 or 1. This forces comments like "method 0: GET" to explain what the number means. It is easy to pass the wrong value, and a reader can't tell the verb at a glance. The method should be stated by name, using the networking library's own method constants, across the fragments that build these requests, with no change in behaviour.

Right now this fragment builds two requests. The /pretest/question fetch passes 0 as the method and a null parameter map. The /pretest/answer submit passes 1 and a map whose "data" entry holds the answer JSON. Inline comments are the only thing telling a reader that 0 means GET and 1 means POST. The constructor probably forwards the int to the netroid Request base class, which defines Request.Method with named constants. I'll import com.duowan.mobile.netroid.Request and pass Request.Method.GET and Request.Method.POST. I'm not adding my own constants or an enum wrapper, because that would just duplicate the library's definitions and could drift from them.

The main thing to confirm is that Request.Method.GET and POST really equal 0 and 1. If they didn't, this would quietly change the verb on every call site. Everything else stays as it is: the headers, tags, URLs and listeners. The same replacement is needed in the other fragments that build ParamStringRequest with literal methods, such as the reading test, post detail, course list and community message screens. A quick grep for ParamStringRequest followed by a digit should find any that remain. A test only needs to check that the question request goes out as GET and the answer request goes out as POST.